In the Change VNIC Policy dialog for a service profile, choosing Global, Local or None does not bring up the right panel for that choice. This means the user cannot name a global dynamic vNIC policy, set a local dynamic connection count, or remove the policy. The dialog should show only the chosen policy's box, the way Change SOL Policy already does, and apply the choice to the profile.

The panel factory switch maps the Advanced Service Profile wizard's dynamic vNIC panel ids (11186/12147, 11199/12160 and 11218/12179) to PanelLocalDynVnicPolicyImp, PanelUseOrgDynVnicPolicyImp and PanelNoDynVnicPolicyImp. The Change VNIC Policy dialog has its own ids: 14798 for local, 14811 for the org/global choice and 14818 for none. None of these has a case, so the factory builds no specific panel for them. The local and none panels work the same here as in the wizard, so I add 14798 and 14818 to the existing groups. That matches how Change SOL Policy reuses its panels. The global choice is different. In the wizard, the use-org panel does not fit a dialog where the user types a policy name into info 14814, so I map 14811 to PanelOrgDynVnicPolicyImp. I still need to check that this class exists and works with info 14814. Info 14814's metadata also gets a reference (3264) in place of null, so the name field is tied to the right property.

A test should open the dialog on a profile and pick Global. It should check that only the 14814 box shows, type a name, and assert that dynamicConPolicyName is set. Next it picks Local: only the 14801 count box shows, and the number typed ends up on dynamic-con's dynamicEth while the policy name becomes empty. When the dialog reopens, it should show the stored count. Last, None should remove dynamic-con.